Submitting an opinion through OpinionHttpClient fails when the submit time or the extension field is left empty. The request is never sent. These two fields are optional, so a submission that leaves them out should still go through, with those parameters posted as empty values.

The request body is built by joining name=value pairs, and each value passes through URLEncoder.encode with "utf-8". URLEncoder.encode throws a NullPointerException when handed null. So if request.getSubmitTime().getValue() or request.getExtField().getValue() is null, the body is never finished and nothing is written to the output stream. Callers probably leave these two unset because they are optional. I want a null value to become an empty string before encoding, which matches how user_name is already sent as an encoded empty string.

I'll use an inline null check only on those two fields. Serial, title, content and client type look required, so I'll leave them alone rather than hide a missing required value. A small helper would read more cleanly, but two ternaries keep the change local. The getName() calls are not guarded, since the field objects themselves are presumably always present. A test should submit with null submit time and null ext field and check that the body contains both parameter names followed by "=" with nothing after them.